Several integration tests each build their own blank PNG with the same four lines: an RGB BufferedImage, a ByteArrayOutputStream, and ImageIO.write. I want one shared way for tests to get PNG bytes of a given size, so new image tests stay short and all of them encode images the same way.

Today ServerIT.imagesAreRegisteredRenamedAndPreviewed and two tests in ClientIT (imagesBackgroundCopyPasteAndJpeg and imageChooserForgetsAnotherGroupsImageAndKeepsACancel) each copy the same block. It makes a TYPE_INT_RGB BufferedImage, writes it as "png" into a byte stream and passes the bytes to cc.registImage. TestKit already holds static helpers such as newUser, newSheet and onEdt, so it is the natural place for a small static png(w, h). It returns the encoded bytes and lets the IOException propagate. That works because the callers already declare throws Exception. I use fully qualified names inside the helper so TestKit needs no new imports.

After that, each caller becomes a single call. I can drop the ByteArrayOutputStream import from both test classes. BufferedImage and ImageIO imports probably have other uses and need a check before I touch them. The helper's behaviour should match what the callers already depend on. ServerIT compares the returned bytes with getImage using assertArrayEquals, so the bytes must be passed through as they are. ClientIT waits for the node width to reach 120, so the image size must be honoured exactly.